ArRequestKey's equals and hashCode still call helpers through opaque short names (dy0.l, fv2.b, fv2.c). This makes the comparison and hashing logic hard to read and review. These calls should go through descriptively named helpers, consistent with the rest of the codebase, with behavior unchanged.

In ArRequestKey, equals compares the fields a, c and g of the two ps2 states through dy0.l. It compares b with c(), compares d, e, f, h and i with ==, and compares j through v10.b. hashCode folds in p.c with fv2.c and the boolean p.e with fv2.b. The names say nothing about what the helpers do. The same helpers are being renamed across the project: dy0 becomes IntrinsicsHelpers, and fv2 becomes DataClassHashes. In DataClassHashes, b computes (Boolean.hashCode(value) + hash) * factor and c delegates to HashUtils.combineList. So this file has to follow the rename or it will not compile.

I am only changing which class the calls go through. The method names and arguments stay the same, so equality and hash values stay identical. The other opaque names here (ps2, v10, dp1, hv1) are outside this change and probably deserve their own pass later. A test should check that equal keys still compare equal, that keys differing in any one field do not, and that hashCode still gives the same value as before for a fixed key.